When an employee record is added, two things go wrong. The date-of-joining check rejects the wrong dates: a future joining date triggers the "DOJ cannot be old Date." message, while a joining date in the past is let through. Also, a record added by an HO, ZSM, RSM, FFH or TL user is saved as pending at that user's own level, so they must approve their own entry again. Past joining dates should be refused, and a record should be saved as already approved at the adder's level.

The code works out the gap in days with TimeUnit.DAYS.convert on diff, and the comment says this is today's date minus the joining date. If so, a past DOJ gives a positive number and a future DOJ a negative one. The check now fires on days < 0, which blocks future dates while the message complains about an old date. The fix is to flip the comparison to days > 0 so that it matches both the comment and the message. I'd rather flip the test than rewrite the message, because the goal is to refuse back-dated joinings. With days > 0, a DOJ of today gives zero and is accepted. Because convert truncates, a gap of less than a full day also gives zero and passes. I should confirm that diff really is computed in that order before I rely on the sign.

For the status, each role branch adds an "addstatus" value of "<ROLE> PENDING", and every branch except HO also adds the role's name or code. The branch structure and the extra fields such as zsm, rsm, ffh and tlcode stay the same. Only the status text changes to "<ROLE> Approved". The new value is mixed case where the old one was upper case. Whatever reads addstatus later, such as approval lists, filters or server-side handling, probably matches on these exact strings and needs a look so it recognises the new values.

Tests should check that yesterday's DOJ is rejected while today's and tomorrow's are accepted. They should also check that each role type sends its matching "Approved" status.